The wallet screens drive their StatusLayout with bare integers. They build it with type 0, switch it with changeState(0), changeState(1) or changeState(3), and pick the error icon with setErrorLogoType(1) or setErrorLogoType(2). A reader cannot tell which number means empty, error, network or the normal content without opening StatusLayout. That makes these screens easy to get wrong and hard to review. The calls should say what they mean by name, with every screen behaving exactly as it does today.

Today each wallet activity lazily builds a StatusLayout with a trailing 0. Their showNoNetwork, showEmpty and showError methods then pass plain ints: logo type 2 for network, 1 for the generic error, state 3 for error and 1 for empty. When data arrives, changeState(0) returns the page to its normal content. The records screen follows this pattern, and so do the bank list, sub-bank list, withdraw and bank cards screens. The numbers are the only clue to intent, so a slip such as passing 1 where 3 was meant would compile silently.

The fix is to reference named constants on StatusLayout: TYPE_DEFAULT, STATE_INIT, STATE_EMPTY, STATE_ERROR, ERROR_LOGO_DEFAULT and ERROR_LOGO_NETWORK. Each one must hold exactly the value it replaces, so behaviour cannot shift. I could turn the states into an enum or sealed type instead. That would change StatusLayout's method signatures and touch far more call sites than a rename warrants. Keeping plain int constants leaves the API the same while making the intent readable.

In the records activity I replace the constructor argument and every changeState and setErrorLogoType literal. That covers the success path in the records callback too. The message fallbacks and text strings stay as they are. The same replacement goes into the sibling wallet activities, and StatusLayout itself needs the constants declared. Other users of StatusLayout still need a look for leftover literals. A test should pin each constant to its former numeric value, so that empty, error and network states render the same views as before.